After an account is deleted in the GDPR manager, pressing the device back key can still return to the delete-account page, even though the on-screen back button is hidden. Back can also land on the stale delete page that the loaded list replaced. Neither page should be reachable by going back.

Both places call startToFragment with first set to false. Going by the comment beside the list-loaded call, that flag decides whether the transaction is added to the back stack, so false means it is. When the data request succeeds, a new DeleteAccountFragment replaces the first delete page and is pushed onto the back stack, which leaves the first page one back-press away. The exit-game fragment works the same way after deletion. Hiding mBack only removes the screen button; the system back key still pops the stack and reopens the delete page.

The narrowest fix is to pass true at both calls, so these two screens replace what is in the container without pushing to the back stack. I still need to read startToFragment to confirm that true skips addToBackStack and does not do anything else, since the parameter name "first" suggests it may mean more. The loaded-list comment needs to say the page is not added. A test should delete an account and then press system back, checking that the delete page does not come back. It should also press back after the list loads and confirm that the older delete page is not shown.